Parts of the floating window code use different accessors to fetch the logged-in user: getLoginRecord, getUserLoginRet and getLoginInfo. They should all use one consistent accessor. Then the saved icon position and the related stores and reports are keyed by the same user identity everywhere.

In FloatWindowManager, the icon position is saved through IconCloseStore.saveLocation. It is read back through getLocationX and getLocationY. All three key on UserLoginManager.getInstance().getLoginRecord().openId. Other code keys related stores differently. FloatMenuContainer reads IconCloseStore.getIconX through getUserLoginRet(). IconCloseView keys close counts and the no-more-tips flag on getLoginInfo().userId. With this many parallel accessors, the keys can probably diverge, and it is unclear which one is the source of truth. The project is settling on a single getLoginRet(). I am switching every call here to getLoginRet().openId rather than keeping a wrapper around the old name, so that every call site reads the same login record.

The save and load paths must change together. Otherwise a position saved under one key would never be found when loading. Like the old getLoginRecord, getLoginRet is dereferenced with no null check, so it probably has to return a non-null object. That still needs confirming. A test should save an icon location and then check that it reloads for the same openId. It should also check that the fallback of 92 dp is used when locationY <= 0.